The knowledge-base article screen works, but its code is misleading. The field holding the article is still named as if it were a news item. The two stored settings sent with the share log are named as an access token and a type, although they are the login ID and the hospital ID. The success check on the content reply compares against a bare zero, and several locals have typos or names that no longer fit. I want this screen to read correctly so that future changes don't go wrong. Behaviour must stay exactly the same, including the extras key callers pass.

Today the activity reads a KMInfo out of the extras under the key "NewsInfo" and keeps it in m_news_Info. Its iid drives both the content request and the A16 read marker, and its struserTag decides whether btnMore is shown and what tag the outside KM page receives. Every use reads as though this were a news screen, probably because the activity started from a news screen. Nothing is broken, but the name misleads whoever edits this next. I'm renaming the field to m_KMInfo everywhere it appears: in onCreate, in the btnMore click handler, and in the A16 call inside onDataRecovery.

The click handler is the most misleading part. It reads getShareSetting("pp") into strAccessToken and getShareSetting("HI") into strType, then passes both to SetAppshareEventLog together with the article iid. Those settings are the login ID and the hospital ID, so the locals become strLoginID and strHospitalID. A reader then won't assume a token is being logged or that "HI" selects some kind of type. The encoded tag goes from Tags to strTags so it matches the strX convention the rest of the method uses. The URL, the UTF-8 encoding and the order of log-then-open stay as they are.

In onDataRecovery, jnotMain is a typo for a JSON root, so it becomes jsonMain. jobjGetNews is really the "content" object, so it becomes jobjContent. strImage holds the whole HTML document, meaning the image tag followed by the article body, so strHtml describes what goes into loadDataWithBaseURL. The check msg.arg1 == 0 is a magic number. APIClient should expose a named success code for this, so I'll compare against APIClient.RCODE_SUCCESS. I still need to confirm that the constant exists and is 0. If it isn't 0, this stops being a pure rename and the success branch would change, and that is exactly what I must avoid. I'm not touching the inner status check against "200", because that belongs to this endpoint's own JSON contract and is already documented by the comment above it.

I'm deliberately leaving the extras key "NewsInfo" alone. Renaming it would look consistent, but the callers that build the intent put the object under that string. Changing it on one side would make getSerializable return null, and onCreate would then fail on m_KMInfo.iid. That key is a cross-screen contract, not a local name, and renaming it would need a coordinated change in the callers that this task doesn't ask for. For the same reason the JSON keys ("status", "data", "content", "imageUrl", "ErrMsg") stay as they are.

All of these are private to the activity or local to a method, except the public field m_KMInfo. Because it is public, I should search the project for any outside reference to m_news_Info on a KMContentActivity instance. I expect none, but if one exists it has to be updated in the same change or the build breaks. The build itself is the main check that no reference was missed.

Behaviour should be identical, so tests should pin down what already happens. An article with an empty struserTag must hide btnMore as INVISIBLE. A tag containing spaces or "&" must be encoded into the KM page URL. The share log must receive the "pp" and "HI" settings and the article iid, in that order. A reply with the success arg1 and status "200" must load the image-then-content HTML and issue the A16 read request. Any other status must show the ErrMsg toast.